When a window surface cannot be created, for example because the surface has already gone away, the wallpaper's render thread spins forever retrying. It ignores every error and every interrupt, so closing, hiding or destroying the engine hangs. Creation should give up after a bounded time and surface the failure, and an interrupt should end the wait, so the engine can always shut down.

Right now createSurface in EglHelper loops until eglCreateWindowSurface returns something non-null. Any Throwable from that call is swallowed, and after each failed attempt the thread sleeps 10 ms and catches InterruptedException without acting on it. If the holder's surface never becomes valid, the render thread never leaves the loop. Whatever tries to stop it, whether by interrupting or by joining, then waits forever. That is a hang on the engine's shutdown path.

I'll cap the loop at 100 tries, which is roughly a second at 10 ms each. Once the cap is hit, I'll throw a RuntimeException that carries the last caught error as its cause, so the failure is diagnosable. I'll let Thread.sleep propagate InterruptedException and add it to the method signature. Callers of createSurface therefore have to handle or declare it, and that still needs a look where the render thread calls it. I'm bounding the loop rather than only honouring interrupts because a caller may join the thread without interrupting it.

A test should replace egl with a proxy whose eglCreateWindowSurface always throws. It should wait until several tries have happened, then drive visibility off, surface destroyed and onDestroy from another thread. Finally it should assert that this thread finishes and the render thread is dead.